The reader's callers of the settings object use accessor names that the settings class no longer provides: getLineSpace, a public horizontalGap field, getTextMode, getBoldFont, and others. The reader code needs to use the class's actual accessors so it compiles and the typesetting uses the configured line and character spacing.

ChapterTitleParagraph reads SettingContent twice. It computes lineSpacing from getLineSpace() times lineSpacingRatio. It sets the right edge of the title badge to the first typeset x minus the public horizontalGap field. The settings class now keeps lineSpacing and charSpacing as private fields, presumably behind getLineSpacing() and getCharSpacing(), and it has no getLineSpace or horizontalGap. FontUtils and EndTextPanel already call getLineSpacing(). The fix is to call those accessors. I don't want to add compatibility aliases back to SettingContent, because that would keep two names for the same value. The values keep their meaning: the badge right edge still sits one character gap left of the first glyph, cast to int as before.

Other callers need the same renames. SettingTypeSet uses getLineSpacing, isShowChapterName and isShowReadDetail. TextDemoPanel uses readMode, getUnderlineStyle and getEmptyLineMode. Some of these renames change meaning, for example getTextMode becoming getCharSpacing. I should recheck those. A test should check that the chapter title line spacing equals the stored spacing times the ratio.